The row inside the suggestion detail content does not build. Its inline row layout calls methods on the Compose `Composer` that the runtime does not provide, including a group key hash getter, an applier getter, node reuse and close, and stored-value read/write/apply. The class should compile against the Compose runtime the project uses. At runtime it should behave as intended: emit a row node under a `NodeApplier`, set its measure policy and key hash, run the modifier content, place the spacer, and close the node and groups in the right order.

The composable body in this lambda lays out a row by hand. It builds a row layout policy, opens a replace group, reads the compound key hash and the current composition local map, and checks that the applier is a `NodeApplier`. It then starts a node and either inserts it through the node factory or reuses the existing one. After that it runs the measure-policy and key-hash setters through `ComposeInserter.update`-style updates, invokes the modifier content, emits the spacer, and closes the node and the two outer groups. The sequence is right. The trouble is that several calls use names that are not on `Composer`: `groupKeyHash()`, `applier()`, `reuseNode()`, `storedValue()`, `storeValue(...)`, `applyChange(...)` and `closeNode()`. So the file cannot compile against the runtime.

I plan to map each call to the `Composer` member it is clearly meant to be, and leave the structure alone: `getCompoundKeyHash()`, `getApplier()`, `useNode()`, `rememberedValue()`, `updateRememberedValue(...)`, `apply(value, block)` and `endNode()`. I could wrap these in local helpers or rewrite the row as a plain `Row` call. That would hide the problem and could change the group structure and the key values (-1323940314, -1586257396) that recomposition depends on. A one-to-one rename keeps the slot table layout the same.

The ordering has to survive the rename. `endNode()` must sit after the inner `endReplaceGroup` and before the two outer ones, where `closeNode()` sat. The comment there still says "closeNode", which is worth a look so it does not mislead. The key-hash branch must still write on insertion, or when `rememberedValue()` differs from the boxed hash. It must update the remembered value before calling `apply`, so an unchanged hash on recomposition does not trigger the setter again. The non-inserting path must call `useNode()`, so the existing node is picked up and not skipped. Sibling lambda classes are probably being moved to `Lambda<Unit>` and `Function2` at the same time. Whether this class's declaration needs the same treatment still needs a look.

A test should compose this content under a `NodeApplier`-backed composition and check that a row node is created with the expected measure policy. It should confirm the key hash gets set, then recompose with the same inputs and check the setter does not run again. It should also check that a non-`NodeApplier` host still throws "Invalid applier".